HomeFeedTest needs to cover the 生活分享 page: its sub-label grid and its 同城 sort. That test has to read the sort row of a label page, but the helper that finds that row is private to FeedRulesTest. The feed tests should share it, not keep copies.

Today FeedRulesTest has a private static sortRow(View page). It takes the rows of a page and returns the first one that is a TempViewHolder. The new HomeFeedTest case for 同城 needs that same row so it can click its three_tv choice. Copying the method into a second test class would leave two versions to keep in step. So I am moving sortRow into FeedTestBase as a package-visible static, beside rows(), which it already relies on. I am also adding the other shared helpers there: discover(), distances() and requestedLabelPage().

Once the method lives in the base class, FeedRulesTest's private copy would only shadow it. I delete that copy, and the existing calls in FeedRulesTest resolve to the inherited method. Its RecyclerView and TempViewHolder imports then go unused, so I drop them. The move must not change behaviour: it still finds the first TempViewHolder and still throws when there is none. The existing FeedRulesTest cases should pass unchanged, and that is what pins it down.